The suspend block that applies a customer profile to `RegisteredOpenAccountViewModel` is typed against unclear local types. Its continuation is a `DialogWrapper`, its function interface is `BinaryFunction`, and it returns `EmptyResult.INSTANCE` instead of `Unit`. The coroutine machinery that drives it deals in real `kotlin.coroutines.Continuation` objects and expects `Unit` back, so the casts in `invoke` and `create` do not line up with what callers pass in. The block should use the standard Kotlin coroutine types throughout, the same as the sibling suspend blocks in the package.

Today `CustomerProfileContinuation` extends `SuspendBlock` with arity 2 and takes a nullable `DialogWrapper<in CustomerProfileContinuation>`, which it casts to `DialogWrapper<Any?>?`. `create` builds a fresh instance, stores the incoming value in `L$0` on that new instance, and hands it back as `DialogWrapper<EmptyResult>`. `start` calls `create` and runs `invokeSuspend(EmptyResult.INSTANCE)` right away. `invokeSuspend` reads the profile back from `L$0`, checks the result, calls `RegisteredOpenAccountViewModel.applyCustomerProfile`, and returns `EmptyResult.INSTANCE`. `invoke` casts `p2` to `DialogWrapper<in EmptyResult>`.

The trouble is that this is a coroutine body, and whatever invokes it hands over a real `Continuation` and treats the return value as `Unit`. With `DialogWrapper` in the signatures, the casts in `invoke` and `create` probably fail as soon as a genuine continuation arrives. `EmptyResult.INSTANCE` is also not the unit value that callers compare against. I could add an adapter that wraps a `Continuation` in a `DialogWrapper`, but that keeps a parallel type alive for no benefit. The sibling blocks in this package (`AcceptanceStepContinuation`, `ContactsSuspendLambda`, the account-balance one) are moving to `kotlin.coroutines.Continuation` and `Unit` as well, so the cleaner fix is to use those types directly. That means importing `Continuation`, changing the constructor parameter, the `SuspendBlock` super call, and the `create`, `start` and `invoke` signatures and casts, and replacing every `EmptyResult.INSTANCE` with `Unit`. I am also switching `BinaryFunction` to `Function2`, as `AcceptanceStepContinuation` does. The account-balance block writes `Function2<Any?, Any?, Any?>` with explicit type arguments, so whether the bare `Function2` resolves here still needs a look.

The behaviour I must keep: the continuation stays nullable in the constructor, the profile stays nullable (`p1 as CustomerProfile?`), and the value still goes onto the new instance rather than the receiver, so each run sees the profile it was created with. The branch-counter arithmetic stays as it is. `SuspendBlock` itself has to accept a `Continuation<Any?>?` for the super call to compile. That, and any remaining `DialogWrapper` or `EmptyResult` users elsewhere, still need checking. The comment in `invoke` still says `p2` must be a `DialogWrapper`, so I should reword it to match the new cast.

A test should call `invoke` with a `CustomerProfile` and a real `Continuation<Unit>`. It should check that the call returns `Unit` and that `applyCustomerProfile` receives that exact profile. A second case should pass a null profile. A third should confirm that `create` returns a new `CustomerProfileContinuation` carrying the value, and leaves the receiver's `L$0` untouched.